Selecting an Informix collection column (LIST, SET or MULTISET) fails today: the driver stops with "Unknown value tag … from the server" when the server sends a collection value. The driver should read such columns and hand them to the application as JDBC arrays, so collection data can be queried.

readValue switches on the tag the server sends before each value. It knows the scalar tags and the BLOB and CLOB locators, which go up to CLOB = 12. Any other tag falls through to the default case and throws UtilException. A collection value gets no tag of its own, so the whole fetch fails. The server sends a collection as a count and then each element as an ordinary tagged value. I can therefore add a new tag, LIST = 13, and have its case read the count with readInt and then call readValue once per element. Recursion fits here. Nested collections and elements that are locators then come for free, and an empty collection becomes an empty array.

The case returns a ColumnValue whose data is the ColumnValue[] of elements. The value type stays 0, because the connection layer does not know the element type. Turning this into a BaseArray belongs in the statement wrapper. That code can take the element type from the column's type name, such as list(integer not null), so describe has to keep that full name for Types.ARRAY columns. A test should fetch an empty list, a list of integers and a nested collection, and check the element values and their count.